WebVTT timed-text entries with non-ASCII characters, such as accented letters, CJK or emoji, come back garbled after they are written out and read in again. Caption text should round-trip exactly, whatever characters it holds, so that subtitles in any language display correctly.

Right now the serializer in TimedTextWebVTT writes `text.length()` as the length prefix and then calls `out.writeBytes(text)`. DataOutputStream's writeBytes keeps only the low byte of each char, so anything above U+00FF is mangled, and chars in U+0080–U+00FF are stored as single raw bytes rather than UTF-8. The length prefix also counts UTF-16 chars, not bytes. On the read side, `new String(buffer)` decodes with the platform default charset, so the result also depends on the machine.

My fix is to encode the text to UTF-8 bytes once, write `bytes.length` as the prefix and write those bytes, then decode with UTF-8 on read. The prefix is then a true byte count, which the reader already uses to size its buffer. I'm not using writeUTF, because it brings its own 16-bit length and modified UTF-8, and that would break the int-prefixed layout. A test should round-trip multi-byte and supplementary characters and check that the length prefix equals the UTF-8 byte count. Empty and null text should still write 0.